The field line-up screen code has small quality problems that make it harder to read and maintain. One scale-down animator is named inconsistently with its X counterpart. The header power values are built with casts that add nothing. The bench is closed during a player swap with a hard-coded duration instead of the class's shared fold timing. I'd like these tidied so the code reads consistently, with no change to what users see: same animations, same header numbers, same bench timing.

In the drag listener, FieldHelper builds two animators that scale the target view from 1.4 back to 1. The X one is called scaleEndX and the Y one scaleEndy. The lowercase y hides the pairing wherever both are started, in ACTION_DRAG_EXITED and ACTION_DROP. Renaming it to scaleEndY is purely cosmetic, but both start calls must be renamed along with the declaration. renderHeaderTeamValue casts getPowerAttack() and getPowerDefense() to double before passing them to Functions.formatearNumero. Those casts are probably redundant. Before dropping them I need to check the return type of the LineUpValue getters and the overloads of formatearNumero. If a narrower overload exists, removing the cast could send the call to a different method and change the formatting of the header.

When a swap happens with the bench open, the code calls closeBench(300). The number is a magic literal. Using FOLD_DURATION keeps this path tied to the same fold timing as the other bench animations, so a later tuning change cannot leave it behind. I have to confirm that FOLD_DURATION resolves in this class and what value it holds. If it isn't 300, the swap-time close will run at the class's standard speed instead, and that is a visible timing change I should note rather than call a no-op.

The same cleanup pass covers GameIntroCard. There, the height array is misleadingly named fecha_nac, meaning birth date, and is renamed to altura_pies. A cast of the last getNba_info() element to NBAInfo is also dropped, which relies on that list being typed with NBAInfo. A test would render the header and check that the formatted attack and defense strings are unchanged. It would also check that dragging exit and drop still return the view to scale 1.